When Pink Glutton eats a target and borrows one of its skills, the borrowed skill should stay with the player for exactly as long as the stomach lasts, and then go away. Today nothing pins down that timing. A skill that drops early or lingers after the stomach's time is up would break the skill's promise.

The stomach record lives in the player's persistent data under PinkGluttonHandler.STOMACH and stores an "Until" time. PinkGluttonHandler.now(player) gives the current time on the same clock. The borrowed skill should be present while now is before Until and gone once it passes. I want a test that pins that boundary to a tick, because an off-by-one in the comparison or in the order of ticking could drop the skill early or keep it too long. I am not changing the handler itself here, only nailing its behaviour down.

For setup, I spawn a zombie at 3.5 blocks, teach it PRESENCE_SENSE through SkillStorage, and press the glutton's mode 1 on it. I read how much time is left as Until minus now, tick one short of that, and assert the skill is still present. Then I tick two more and assert it is gone. Using a window of two ticks instead of checking the exact tick makes the test tolerant of whether expiry lands on Until or one tick after it. It still catches an early drop or a real leak.